ScreenLambda's two composable bodies compute their changed flags through an opaque helper, uu0.R. Every other restart lambda in the codebase calls the Compose runtime's updateChangedFlags directly, so this class is the odd one out and harder to read. The flags should go through the runtime's own routine, with the values forwarded unchanged, so this class matches its siblings.

ScreenLambda switches on a kind field. The onToggle body ORs 1 with 0x30000 and passes the result to uu0.R, while the label body passes 1 | 1. In both, the result becomes the changed argument forwarded to CleanerOptionRow together with the captured flags and actions. The name uu0.R is unclear and says nothing about what it does. Sibling lambdas such as ContentLambda6, InvokeContent, ActionBarLambda and ConfigInvoker all pass their OR-ed flags to RecomposeScopeImplKt.updateChangedFlags, so uu0.R is probably the same routine under an unclear name, though I still need to confirm that. Calling the runtime function directly is clearer than adding another wrapper.

I keep the argument expressions, 1 | 0x30000 and 1 | 1, exactly as they are. Only the callee changes, so the forwarded bits are the same provided the two functions really are equivalent. This needs an import of androidx.compose.runtime.RecomposeScopeImplKt. I still need to check whether uu0 is used anywhere else. A test should invoke each kind and confirm CleanerOptionRow receives the same changed value as before.